The consent step screen finds its layout, view ids and the "no browser" toast text through a separate `AppResources` holder in `gdpr.consent`, not through the app's own resources. The other consent screens are being moved off that holder too, so this screen should resolve everything from the app's generated resource class. It must keep inflating the same consent step layout, filling the same icon, name, description and agree/disagree views, and showing the same toast when no browser can open the learn-more link. Behaviour should stay exactly as it is.

Right now `ConsentStepFragment.onCreateView` inflates `AppResources.LayoutRes.gdpr_frag_consent_step`. It looks up `imgCIIcon`, `txtCIName`, `txtCILongDesc`, `txtCILearnMore`, `txtCIDescAgree`, `txtCIDescDisagree`, `btnGDPRDoneStep` and `btnGDPRDoneStepDisagree` through `AppResources.IdRes`. The learn-more catch block reads its toast text from `AppResources.StringRes.gdpr_toast_no_browser`. Every resource reference goes through that one holder, and its import is the only tie to `gdpr.consent`. The same pattern appears in `ConsentEditFragment`, `SummaryFragment` and `DownloadFragment`, which are all moving to `net.garvilia.game.fenvitec.R`. If this fragment keeps the old import while the others drop it, the holder cannot be retired. Two ways of reaching the same resources would also sit side by side.

I could keep `AppResources` and have it forward to `R`. That keeps an extra layer that nothing needs once every screen points at `R` directly. So I replace the import with `net.garvilia.game.fenvitec.R` and change each reference to the matching `R.layout`, `R.id` or `R.string` entry. I keep the resource names exactly as they are. The bindings stay untouched: which item field goes to which view, the learn-more intent, and the agree and disagree click handlers. Some of those field-to-view pairings look unclear, for example `consentItem.order` fed to `setImageResource` and `vendorName` parsed as the learn-more URI. They deserve their own look, separate from this resource switch.

A few things need checking. The layout and every id and string must exist under the same names in the resources merged into the `net.garvilia.game.fenvitec` package. If any name differed in `AppResources`, the build will flag it. If this fragment is compiled in a module that cannot see the app package's `R`, the import will not resolve, so I need to confirm the module setup. Any remaining users of `AppResources` elsewhere still need a look before the holder can go. The sibling changes also touch `setCompleted` versus `setSetupDone` and `setBarTitle` versus `setSubtitle`, but nothing in this fragment calls those.

A test should inflate the fragment with a consent item and confirm that all eight views are found and receive the expected text or image. It should confirm that agree and disagree both react to clicks. It should also trigger learn-more with no browser available and check that the toast shows the `gdpr_toast_no_browser` string.